A deep link to a single notebook inside a project, such as /projects/10/notebooks/400, opens that project's notebook list instead of the notebook itself. Files links probably have the same problem. Task list links that include a project also drop the project, so the tasks open without it. Links to a specific item should open that item, with its project when the link names one.

The notebook list route is registered with the pattern "/projects/(\\d+)/notebooks", and the files list route with "/projects/(\\d+)/files". Neither pattern is anchored at the end. So a longer path like /projects/10/notebooks/400 probably also satisfies the list pattern, and if routes are tried in registration order and matched as a search, the list handler wins. That handler calls onNoteDeleted, which is not the notebook. I still need to confirm how the router matches. I will require the path to end after the segment, with one optional trailing slash (/?$). That keeps /projects/10/notebooks and /projects/10/notebooks/ going to the list and lets item URLs fall through to their own routes. Reordering registrations would also work, but it would be fragile. Anchoring states the intent directly.

For task lists, the optional project prefix is a non-capturing group, so showTasks always gets -1 for the project. I will capture the project id. That moves the task list id to group 2. When the prefix is absent, group 1 is an empty string, so toLongOrNull falls back to -1. The test should check that the notebook link starts NotebookDetailsActivity and that the project task list link adds a TasksFragment.